The date helper that returns today's date as yyyyMMdd has an unclear name with a stray numeric suffix, getCurrentDate1. That makes callers harder to read and implies a sibling variant. Rename it to a plain descriptive name and update every caller and test.

DateUtil exposes getCurrentDate1, which formats the current date as yyyyMMdd with the default locale. The compact numeric form lets callers subtract two values to compare days. The "1" suffix carries no meaning. Among DateUtil's date helpers, the names around it, such as getCurrentDateTime and getDateToString, look fine. This is purely a rename to getCurrentDate with the body left alone, so the format stays yyyyMMdd. I should check that no existing method in DateUtil already has that name before taking it.

The callers are PicassoUtils.loadPopupPicFromFile, which stores the date under popup_playtimes, and MainWisdomActivity, which parses it with Integer.parseInt to decide whether a new day has started and the popup play count should reset. The tests also change: UtilsRulesTest keeps its check that the value matches 20 followed by six digits, and MainWisdomActivityTest compares the stored preference against the helper. Values already stored on devices keep the same format, so no migration is needed.